Screen tests such as SendGiftCardTest leave their screens' loads running after each test finishes. That work can spill into the next test and make the suite flaky. Every screen test should end its screens' loads when the test ends, so each test starts clean.

SendGiftCardTest sets up the backend and a saved card in its @Before, then drives the screens. Nothing ends the screens' loads once a test is done. The same gap shows up across the screen test classes: HomeContentTest, StartTest, LocationJobsTest, OrderHistoryFragmentTest and others. Background loads that are still running when a test finishes can probably reach into the next test's state. That matters all the more because the in-memory store outlives a test.

I'm adding a TestBackend.closeScreens() helper and calling it from an @After in every one of these classes. I'm not putting it in a shared rule or base class. The classes already list their cleanup as explicit @After methods, such as signOut and putBack, so a one-line close() fits that style. In SendGiftCardTest this also means importing org.junit.After. The relative order between several @After methods in one class isn't guaranteed, so closeScreens should not depend on the sign-out having run yet. A good check is that a later test sees no leftover loads or results from an earlier one.